Some permission requests from Flutter never get an answer. If the system hands back an empty result (an interrupted request), nothing replies to Flutter. A denied contact-write request also gets no reply. A denied decibel-check request is never reported to the voice collector either. Flutter callers wait forever. Every request should end in a grant or a denial. Separately, screenshot observers should be registered when the main screen starts.

Right now handlePermissionResults returns early when grantResults is empty. The comment says so: neither the granted nor the denied handler runs, so whatever pending Flutter result is held in CommonMethodChannelManager.pendingResults stays unanswered. Even on a real denial, handlePermissionDenied has no branch for PERMISSION_WRITE_CONTACTS_CODE. So a waiting "requestContactWritePermisson" result is never completed or removed. The PERMISSION_DECIBEL_CODE branch exists but is empty, so the voice side is never told the examine was refused.

I'll treat an empty array as a plain denial by calling handlePermissionDenied(requestCode, false). I don't want to invent a third outcome, and an interrupted request can't honestly be called "always denied." A write-contacts branch will answer with the deny or alwaysDeny ordinal of AccessPermissionGrantType, as the read-contacts branch does, and then drop the pending entry so it can't be answered twice. The decibel branch will call VoiceCollectChannelManager.instance.refuseDecibelExamine(). That method probably needs adding or checking on the manager.

While I'm in onCreate, I'll register ScreenshotObserverManager's observers next to the net receiver. Where they get unregistered still needs a look. Tests should pin down a few things. An empty grantResults delivers a deny ordinal to a pending read- or write-contacts result. A denied write request answers once and clears the key. A decibel denial reaches the voice manager.